The view holders and activities still wrap each `ButterKnife.findById` lookup in an explicit cast, such as `(TextView)` or `(NetworkedCacheableImageView)`. That is redundant noise, because the lookup already returns the type being assigned. Remove the casts wherever they occur across the app, so the view-binding code reads cleanly and consistently.

In this doctor-list view holder, the constructor assigns `photo`, `name`, `position` and `goodAt` from `ButterKnife.findById(view, id)`, casting each result by hand. The same pattern shows up in DoctorDetailActivity, DoctorListActivity, DepartListAdapter, the report and treat-card holders, and elsewhere. ButterKnife's `findById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them everywhere keeps the code uniform. Otherwise half the call sites would keep the old style.

The runtime behaviour should stay the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. One edge case matters: calls whose result is not assigned, like the `setOnClickListener` chains in MoreMainActivity, infer `View` and need no change. There is nothing new to test beyond compiling, since the field types drive the inference, and I still need to check that the bundled ButterKnife version declares `findById` generically.